ScreenInfo assigns DisplayMetrics.DENSITY_DEFAULT to densityDpi in two places through an explicit int cast that does nothing. The cast adds noise and may trigger redundant-cast warnings. Remove it so the density fallback code reads cleanly, with behaviour unchanged.

In ScreenInfo, densityDpi gets DisplayMetrics.DENSITY_DEFAULT in two cases. One is when Build.VERSION.SDK_INT is 3 or lower. The other is when the reported density is zero, so the scale does not become zero. Both assignments cast the constant with (int), but DENSITY_DEFAULT is already an int constant, so the cast changes nothing. The xdpi and ydpi casts are different: metrics.xdpi and metrics.ydpi are floats, so those casts really truncate and have to stay.

I am only dropping the two redundant casts and leaving the surrounding logic alone. That includes the below-240 check and the comment that scale is relative to 240 dpi. The compiled result should be the same, so no new test is needed. A check that a zero reported density still falls back to the default density would confirm nothing changed.